MoreStoresFragment still refers to library types and methods by short, meaningless names, such as c_2 for the dialog class and a() for launching the store picker. That makes the code hard to read and maintain. It should use the real, readable library names, and its behavior should stay the same.

At present the fragment imports androidx.appcompat.app.c_2. It builds the new-store dialog through c_2.a_2, then sets its title with u(2131952253). It starts the store picker with storeLauncher.a(r). The class c_2 is plainly AlertDialog, which is the name other fragments in the project already import. The call a on the launcher corresponds to ActivityResultLauncher.launch. So I am swapping the import to AlertDialog and the call to launch. These are pure renames, and nothing about when the dialog shows or what request is sent should change.

I am deliberately leaving the nested builder name a_2 and its u(...) call alone. MyListFragment likewise still keeps calls like ViewModelProviders.b(...).a(...). Renaming those depends on what the referenced class actually exposes, so they still need a look. The same cleanup is happening elsewhere, including the Rx types in SupplierTasks and ServerRequests. A test here mostly means checking that the module compiles, and that the dialog and store launch still work.